The app has two accessors on the application singleton for the current user, getUserInfo and getUserInfo2. Screens call getUserInfo2 when reading the current user's sex, VIP state, user id, token and voice-verification flag. That includes the summon/chat fragment, the public chat, song order details and the chat screen. We want all of these to read through the single getUserInfo accessor, so there is one consistent source of current-user data.

In this fragment, getUserInfo2() feeds three things. It gates SwitchToListEvent on sex == 1 for entry type 7. It supplies the userId in the key of the once-per-day teen-mode prompt (userId + "showTeenModelTime"). It also supplies the userId and token placed in the teen-model webview URL. Other screens depend on it the same way: the VIP upgrade dialog, the voice verification check, pending invite dialogs and comment deletion permissions. Having two accessors for the same concept invites drift. Whatever getUserInfo2 does differently from getUserInfo is unclear at a glance, and I still need to look at MyApplication to confirm they return compatible UserInfo objects. That check matters most where the result is mutated: fillCurrentUser sets the nickname on the returned object.

I'm doing a straight swap at each call site rather than adding a wrapper. It leaves no alias behind, and the intent is simply that getUserInfo is the one to use. Before getUserInfo2 can go, every remaining caller in files I haven't touched needs a search. A test should pin down a few behaviours: the entry-type-7 switch still fires only for sex 1, the teen-mode prompt key still uses the same user id so the daily prompt isn't re-shown, and the webview URL carries the right id and token.